Switching the device list to a family that has no rooms crashes the app. It should show that family's title with an empty tab row instead. Adding a device from there should then show no room, rather than a room carried over from earlier.

In FragmentDevice, once the room fragments are set on the pager, I post a Runnable to mTabLayout. It calls getTabAt(mViewPager.getCurrentItem()).select(). The post is there because setupWithViewPager recreates the tabs when the adapter changes. For a family with no rooms there are no tabs, so getTabAt returns null and the select call throws a NullPointerException. The fix is to fetch the tab, select it only if it is not null, and note in the comment that a room-less family has nothing to select. I keep the post instead of selecting at once, since the original reason for it still holds.

ActivityNetAddDevice reads FamilyRoomEvent as a sticky event. It should probably remove it on read, so a stale room is not shown later. ActivityFamilySetting should post the family-list-change event on rename as well as on leave. A test should use a family with no rooms, switch to it, and check three things: the title updates, the tab count is 0, and the add-device screen shows no room text.